On the track comment screen, tapping the error or empty page to retry only shows the loading spinner forever, because nothing is actually re-requested. Also, voice playback keeps running after the user leaves the screen. Retry should reload the right content, and leaving should stop playback.

Right now the LoadSir reload listener on `root` only calls `loadService.showCallback(LoadingCallback.class)`. The comment next to it says the loading state stays until the track info shows success or the error callback. Since no request goes out on retry, that moment never arrives and the user is stuck on the spinner. The fix is to re-issue the same request the screen made at first. That means checking `tag`: when it is null or "0" I call `presenter.reqMessageInfo()`, otherwise `presenter.reqTrackInfo()`. This probably mirrors the initial-load branch elsewhere in the activity, and that still needs a look to confirm the condition matches exactly. If it doesn't, retry could fetch the wrong kind of data.

Separately, `VoiceUtil.getInstance().play(url, mp -> stopPlay())` is a singleton that outlives the activity. Audio and the `mAnimationDrawable` animation can keep going after the activity is destroyed. Overriding `onDestroy` to call `stopPlay()` before `super.onDestroy()` handles this. `stopPlay()` must be safe to call when nothing is playing. A test should check that retry triggers the correct presenter call for each `tag` case, and that destroying the activity mid-playback stops audio.